Test classes leak login state: MyApplication.AUTH is a static field, so a login token set during one test carries over into the tests that run after it. Each test should start logged out, whatever order the tests run in. That way a test cannot pass only because an earlier test logged in.

Today the @After method in ReleasedTest only idles the main looper, so butterknife's click debounce can re-enable clicks before the looper is reset. Anything a test writes into MyApplication.AUTH survives, because it is static on the application class and Robolectric probably does not reset it between tests. Which tests see a token then depends on run order. I will clear AUTH to an empty string in the same @After method. Empty is probably the app's logged-out value, though that still needs a look. I am renaming the method to cleanUp, since it now does more than idle the last click, and updating its comment.

TaskTest and PointsTest have the same after-method and get the identical edit, so the three classes stay consistent. Folding this into the AppTest base class could be cleaner, but that needs a look at what AppTest already does. Resetting here keeps the edit local. To pin it down, a test that relies on being logged out should pass even when it runs after one that logs in.